After deleting a friend from the friend management screen, the app opens a fresh main screen on top of the existing one instead of returning to the main screen underneath. The duplicate main screen breaks the conversation list. Deleting a friend should bring the existing main screen back to the front.

When the delete call succeeds, the callback removes the friend through the contact manager and deletes the conversation through OIM's message manager. It then builds an intent for com.melvavel.im.activity.MainActivity via IntentUtil.createIntent and starts it with no flags. MainActivity is probably already in the back stack beneath this screen, so this pushes a second instance on top. The user ends up with two main screens, and the conversation list stops working correctly.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. This clears everything above the existing MainActivity, including this screen, and delivers the intent to that instance rather than recreating it. I could call finish() instead, but that only removes this one screen and would not collapse any intermediate screens, such as a profile page, that probably sit in between. The comment needs updating to say the main screen below comes forward. A test should confirm that deleting leads to an intent for MainActivity and that the intent carries exactly those two flags.